The application-instance client delegates and their extended service interfaces use opaque parameter names like `obj`, `str`, `str1` and `paramMap`. Anyone reading a signature cannot tell what to pass. The parameters should have names that say what they carry, such as the object key or the security context.

In the internal delegate, `findParentFormDetailsForObject` takes a String called `obj`. It forwards it, together with `oics`, to `findParentFormDetailsForObjectx`. It also prints it in the performance log line, after the caller method name and the elapsed time. The value is an object key, so I'm renaming it `objectKey`. The rename has to happen at all three places: the parameter, the call, and the log string. A missed one would not compile. Behaviour, the exception handling and the log output stay the same.

I'm doing the same in the extended internal interface, so `str`/`str1`/`str2` become `objectKey`, `formKey`, `appInstKey` and `oimSecurityContext`. In the app-instance service interface and its delegate, `paramMap` becomes `queryParams`, including in the javadoc and the log line. Parameter names are not part of the Java binary signature, so callers are unaffected and there is no new behaviour to test. A compile plus the existing tests should be enough. Any other delegate methods that still use short names probably need a look too.